The invite card that ShareActivity sends to all five share targets carries a download link typed straight into the code. The same link is typed again, differently, on the friend-search screen. When the app is pointed at another back end, the invite link does not follow. It should come from the app's central server settings, so every invite points at the right download page.

In onClick, ShareActivity builds one ShopCard from a fixed download address, the invite text, the description and the launcher icon. It then hands that card to whichever target the view id selects. The address is a literal string. SearchFriendActivity builds its own card with a different literal, so the two invite paths already disagree. Neither follows the server base that the rest of the app is configured with. The project now has AppConfig, which derives appDownloadUrl from serverUrl. ShareHelper is moving its icon image to AppConfig.shareImageUrl in the same way.

The fix is to import AppConfig and pass AppConfig.appDownloadUrl as the card's second argument. I could add another local constant in this activity, but that would keep the duplication that caused the mismatch. The texts, the bitmap and the switch stay untouched, and unknown ids still share nothing. SearchFriendActivity gets the same substitution. Other hard-coded addresses elsewhere probably need a look too. A test should check that the card built here carries exactly AppConfig.appDownloadUrl, and that it matches the one from the search screen.